During a slideshow in the image viewer, the slide after an interrupted or resumed advance appears at the wrong time. The delay grows with how long the slide has already been shown instead of shrinking. Each slide should stay on screen for the full interval, so the slideshow keeps a steady pace.

In two of the places that reschedule `mNextSlide`, the delay passed to `mHandler.postDelayed` is `now - mSlideDisplayed`. That is the time already spent showing the current slide, not the time left. A slide shown only briefly then advances almost immediately. One shown for nearly 2500 ms waits close to another 2500 ms. The second site even checks `now - mSlideDisplayed < 2500` before using the elapsed value, so it plainly means "the rest of the interval". The fix is to post `2500 - (now - mSlideDisplayed)` in both places. The existing else branch, which posts a flat 2500 once the interval has passed, stays as is.

The first site, guarded by `sThreadRunning && mSlideDisplayed > 0`, has no such bound. If more than 2500 ms have passed there, the new delay goes negative. Handler probably treats that like zero and fires at once, which seems right for an overdue slide, but I should confirm that. I could also clamp with a max against zero for clarity. The literal 2500 appears in several places, so a shared constant would help, but it is not needed for this fix. A test should pin down that with a slide shown for about 1000 ms, the next advance is posted about 1500 ms later.